The camera hash-option popup dialog keeps the Activity it was opened from in a public field with the one-letter name `c`, and the constructor parameter is named `a`. These names say nothing about what they hold, so a reader has to trace them back to the constructor to understand the font loading, window-service lookup, and hand-off to the next popup. Give them a descriptive name, with no change in behaviour.

HashOptionPopup takes an Activity `a` and an image id. It stores the Activity in the public field `c` and passes it to the Dialog superclass. In onCreate it uses `c` to load the semibold font from assets and to get the WindowManager. In the "with hash" click handler it passes `c` to HashPopupCustom along with 2, imagId and false. The names `c` and `a` are opaque, and `c` reads like a Context even though it is typed as Activity. I'll rename the field and the constructor parameter both to `activity`. Then I can keep the usual `this.activity = activity` assignment, and every use site reads naturally. A shorter name such as `ctx` would blur the Activity/Context distinction, which matters here because the object is handed on to another popup.

The rename covers the constructor, both getAssets and getSystemService calls, and the HashPopupCustom construction. The field is public, so any other class that reads `hashOptionPopup.c` would break. I still need to search the project for outside references, and any I find would have to be updated too. The dim amount, the display-width logic and the show-then-dismiss order stay as they are. A test would only need to confirm that the dialog still opens with the font applied and that the "with hash" button still launches HashPopupCustom with the same arguments.